The FrameInfo2 constructor takes ten parameters with single-letter names (a through h, flag, j), so callers and readers cannot tell which argument fills which field. Rename the stored parameters after the fields they set, keep behaviour unchanged, and document what is discarded.

Today the constructor takes a, b, c, d, e, f, g, h, flag and j. It stores b through e into first through fourth, g into flags, h into count and j into payload, and ignores a, f and flag. The Javadoc describes this by position ("b through e, then g and h"). That forces anyone reading a call site to count arguments to learn where each value lands. I will rename the kept parameters to match their fields (first, second, third, fourth, flags, count, payload) and rewrite the doc to say that a, f and flag are not kept. The note that payload aliases the caller's array stays.

I am not reordering or removing parameters, because that would break every caller. Renaming alone keeps the signature the same for callers, so nothing else needs to change. I will keep a, f and flag under their current names, since what they mean is unclear. A test should build an instance with distinct values for all ten arguments and check that each field gets the right one. It should also check that changing the passed array afterwards shows up through payload.